The menu tests drive the game by setting the static KeyState flags (escapePressed, downPressed, enterPressed, upPressed) directly, so they never exercise the real keyboard listener that players use. A bug in how key events are mapped to those flags would pass unnoticed, and there is no test that Space also confirms a menu entry. I want the tests to feed real key presses through the window's listener. I also want the load list's rendering checked: slot 4's label should be centred and its spaces left as blank box colour rather than drawn as glyphs.

Today the helpers in TalvizaTest cheat. escape() sets KeyState.escapePressed and runs a frame. pick() sets downPressed and enterPressed. The wrap test sets upPressed by hand. That proves the menu reacts to the flags, but it skips the keyPressed path in KeyState. That path is the one the real window's key listener runs, so a wrong key-code mapping there would go unnoticed.

I'll add one helper, press(keyCode). It builds a KeyEvent of type KEY_PRESSED with Talviza.display as its source and CHAR_UNDEFINED as its char, hands it to a fresh KeyState's keyPressed, then runs game.frame(). A new instance works because the state it writes is probably static, which is how the existing tests read it. I still need to check that keyPressed does not rely on per-instance fields. escape() and pick() will both route through press, so every test that uses them gets the real path; the wrap test's hand-set upPressed and downPressed also need switching to press. I could fire events at the display's registered listeners instead, but that depends on the window wiring. Calling keyPressed directly is the smallest step that still covers the key-code mapping.

In the wrap-and-continue test I'll confirm with VK_SPACE instead of pick(0). That checks Space also activates an entry; the remaining asserts (menuOpen false, resumed true) stay the same. I'm assuming KeyState maps Space to the same action as Enter. That needs a look before relying on it.

I also want a rendering check on the load list. The screen still holds the list as it was before the empty-slot pick. At that point I'll assert that pixel (112, 94) is the glyph colour and that (136, 94) is a new BOX colour, 0x102040. Those points fall on slot 4's 13-cell label, centred from x=108: one lands on a letter, the other on a space. This pins down both the centring and the fact that spaces are not drawn. The BOX value needs confirming against the real menu background. The KeyEvent constructor needs a component, and the display should already exist from the game's setup. I'll check it isn't null in the test environment.